Some names in the person-gathering code of PersonGatherServiceImpl are hard to read or inconsistent. In setIitPersonField, the target object's parameter is called iItPersonObject, with an odd mixed case. The field-copying helper calls its mapping fieldMap, but the lookup that queries person info records calls the same kind of mapping just map. The debug log label repeats the odd casing. I want these names to read consistently and say what they hold, so the code is easier to follow and search. Behaviour, queries and log content must not change apart from the label text.

In setIitPersonField the target DynamicObject is named iItPersonObject. The method copies each hrpi field into the matching iit field on it. Then, if the source entity name starts with "hrpi_", it stores the whole record under the name without that prefix. Finally it logs the serialized target, labelled "iItPersonObject". The capital I in the middle makes the name awkward to type and grep. Elsewhere the code writes it as "iit", as in iitField. So I am renaming the parameter to iitPersonObject and using that name everywhere in the method, the debug label included. That label is the only change anyone could see at runtime, and it is only debug output.

The second spot is the loop that goes over the entries and checks entityMap. The per-entity mapping from hrpi field to iit field comes back from entityMap.get and is stored in a local called map. That local feeds service.query through its keySet and then the inner loop that fills tempMap. It is exactly the same kind of mapping that setIitPersonField already calls fieldMap. Naming it fieldMap here too makes the two paths read alike. It also avoids a bare name that says nothing about what the keys and values are. I could pick something more specific, like hrpiToIitFields. But reusing the name already in the file is simpler and keeps things consistent.

These are renames of a local and a parameter only. No method signature that callers see changes, because setIitPersonField is private. The parameter order and types stay as they are. The query filter, the rule of taking only the first row, and the fallback for personIdStr all stay untouched. I need to catch every use of each old name so nothing compiles against a stale identifier. For map that means the keySet call and the entrySet loop. For iItPersonObject it means the two set calls and the serialize call. Nothing else in the method should be touched. The unchanged BaseResult.fail call whose result is discarded is outside this cleanup, so I leave it alone.

The same naming pass is probably worth running on the sibling services. They have similar generic maps that group tax file ids by person id. There is also a misspelled helper for related ids in the tax file service. Those are separate edits in their own files.

Tests need no new behaviour, since none is intended. The existing coverage of setIitPersonField and the gathering lookup should pass unchanged. Where practical, a test can check that fields are still copied by their mapping and that the hrpi_ record still lands under its trimmed name.